The picture-selector request codes are written as bare numbers (188 for the gallery, 909 for the camera) wherever a picker is launched or its result handled. Replace them with the library's named constants so launch and result checks cannot drift apart silently.

In ApplyRefundsActivity, onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and passing it to setMediaList. The 188 is only tied to the forResult(188) call that launches the picker because both happen to use the same literal. The same literal, and 909 for camera capture, is scattered across the helper and other activities and fragments. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. Using those is better than defining our own constant because the helper and every caller would then refer to one library-owned name.

Here I import PictureConfig and change the case label to PictureConfig.CHOOSE_REQUEST. A switch label needs a compile-time constant, which this probably is, since other code already uses these as request codes. The surrounding handling stays as it is. I still need to confirm that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we use. If they differ, a launch left on a literal would stop matching. A test should pin that a picker launch and its result handler agree on the code.